The custom popup window still looks up its title view through another library's resource class (us.feras.ecogallery.R), while the cancel button and the list use the app's own R. The popup's title should resolve from the app's own resources, like its other views, so it no longer depends on that library's R.

Right now CustomPopupWindow reads the title view in two places, once in bindViews and again in setTitle. Both use us.feras.ecogallery.R.id.title. The cancel button and popup_select_btn_list already come from the plain R in scope. A library R id usually has the same value as the merged app id, so this probably works today. Still, it ties the popup to the gallery library's resource class for no reason. If that library goes away, or the ids stop lining up, the lookup breaks or returns null. Then setTitle would crash when it calls setText.

The fix is to use the plain R.id.title in both places. I could instead drop the repeated findViewById in setTitle and rely on the field that bindViews sets. I'll leave that structure as it is and keep this change to the resource reference. I still need to check that the popup layout defines an id named title in the app's resources, and that the R imported in this file is the app's own. The import isn't changed here. I also need to search the rest of the project for other us.feras.ecogallery.R references.

A test should open the popup and call setTitle with a non-empty string. It should then check that the title view shows that text and is visible. A comment in setTitle says null or empty titles hide the title row, so a second case should cover that.